The inner background class in LevelActivity is named LevelLoadTask, but it does not load levels. It generates the level data and inserts it into the database, while a separate path loads existing levels. The class name should describe what the task actually does, so readers stop confusing the two paths.

When levelCount is zero, onCreate's branch starts the AsyncTask. That task, per its javadoc, "generates level data and inserts them into database". When levels already exist, loadLevels() runs instead. Having LevelLoadTask sit next to loadLevels() suggests both do the same job, which hides the real split between first-time generation and reading. I'm renaming the class to GenerateLevelsTask. I'm not changing its behaviour or splitting it, because a name that says what the task does is all that's needed here.

The rename touches three places: the class declaration, the execute() call site, and the comment that ties the fixed total of 30 sets to the rows this task inserts. The class is public, so other code could reference it, and I should search the project to be sure. This is a pure rename, so a test only needs to pin down that an empty database still gets populated and that a populated one is still loaded.